The ad-source-id and response-id fields are crossed. The response id is stored in the field named adSourceId, and the adapter's ad source id is stored in responseId. The show event then swaps them back when it reports. The fields should hold what their names say, so that reading code and any new uses get the right values.

In the show callback, owner.adSourceId currently gets responseInfo.getResponseId(), and owner.responseId gets the loaded adapter's getAdSourceId(). The tracker call then passes responseId to setAdSourceId and adSourceId to setResponseId. The event comes out correct only because the swap is applied twice. Anyone who reads owner.responseId directly gets an ad source id. I plan to store each value in the field that matches its name and to pass the fields straight through to setAdSourceId and setResponseId. The other way would be to rename the fields on the ad class, but that moves the confusion around instead of removing it.

The paid-event listeners read and write the same fields. They have to change in the same way, or the paid events will come out swapped. The app-open code has the same pattern. One edge case matters: when getLoadedAdapterResponseInfo() is null, adSourceId keeps its earlier value. A test should check that the show event and the paid event both report the response id and the ad source id in their correct positions.